In the stats detail list, rows sometimes show the wrong second player. For singles entries the opponent is looked up by id. When that lookup fails, the second name, country and avatar are left alone, so a recycled row keeps showing whoever the view displayed before. The secondary value column has a related issue: a secondary stat that exists but has no value renders as "null" followed by the unit instead of a dash. Both cases should show a neutral placeholder, with no stale or garbage data.

In onBindViewHolder, when getSecondCompetitor() returns null, the code tries LeaderboardRootPlayer.findPlayerById(players, stat.opponentId). If that finds someone, it fills txtName2, txtCountry2 and imgPlayer2 from that competitor. If it finds nothing, it writes nothing, and the comment even says the slot "stays unset but still visible". Because RecyclerView reuses holders, leaving views unset means they keep the previous row's opponent. The fix is to reset them explicitly in the not-found case. The name becomes "-". The country text is cleared and its compound drawable removed with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). The avatar loads R.drawable.default_avatar through Picasso with the same RoundedCornerTransformation used elsewhere, so the placeholder matches the normal styling. The null checks on txtCountry2 and imgPlayer2 stay, since those views are apparently optional in some layouts. I'll reword the comment to say the slot is blanked. Hiding layoutPlayer2 is not what I want, because the row design keeps the slot visible.

For the secondary value, the block guards only on auxStat != null before calling auxStat.value.floatValue(). A null value would probably throw there. The setText ternary also tests auxStat rather than auxValue. So if auxStat is non-null but no formatting branch assigns auxValue, the text becomes "null" plus the unit. I'll require auxStat.value != null before formatting, and base the displayed text on auxValue != null. Every path without a formatted number then shows "-". The percent and rounding formatting themselves stay as they are.

A test should bind a holder with a known opponent and then rebind it with an unknown opponentId. It should assert the name "-", empty country text with no drawable, and the default avatar requested. A second case should use an auxStat with a null value and assert "-" with no crash.